The shared view model behind the home and hot video screens names its lists, loaders and preloaders after where the data comes from ("service", "source") or by rank ("primary", "secondary"), not by the screen that uses them. Nothing in those names says which fragment owns which list or preloader, so it is easy to wire a screen to the wrong one. Each list, loader and preloader should be named after the screen it serves. Behaviour must stay exactly the same.

Today `loadServiceVideos` calls `service.fetchRecommendedVideos()`, collects every `video_url` with `!!` (so a null result or null url throws), and passes the urls to `primaryFuture` if it is set. It then publishes a copy of the result to `serviceVideos`. `loadSourceVideos` does the same with `source.fetchHistoryVideos()`, `secondaryFuture` and `sourceVideos`, except that it publishes the returned list itself. The home fragment sets `primaryFuture`, observes `serviceVideos` and calls `loadServiceVideos` on load and from its two page listeners at the third-from-last position. The hot fragment sets `secondaryFuture`, observes `sourceVideos`, and calls `loadSourceVideos` on load, load-more and refresh. The only thing tying "service" to home and "source" to hot is those call sites.

I am renaming the members after their screens: home for the recommended feed and its preloader, hot for the history feed and its preloader. I considered keeping the old names and adding comments, and I considered splitting into two view models. Comments drift, and a split is a bigger structural change than this naming problem needs. The repositories, `sourceLazy`/`serviceLazy` and the provider objects keep their names, because they really do describe data origin.

The logic must stay exactly as it is: the copy versus the shared list, the `!!` throws, the skip when a future is null, and both lists starting empty in `init`. Both fragments need their assignments, observers, load calls and the comments that mention the old future names updated. Any data-binding layout that reads these fields through `setViewModel` still needs a look. A test should check that the home preloader receives only recommended urls, the hot preloader only history urls, and that both lists start empty.